The confirm-dialog builder is called inconsistently across screens, mixing resource-id and plain-text setter names. In the recognized-people edit screen, the delete-family-info reminder passes a string resource id to the plain-text message setter. Every call site should use the builder's one consistent naming so dialogs keep showing the right localized text.

When editing a recognized person, the non-edit branch opens a ConfirmDialog titled with R.string.kindly_remind. It passes R.string.delete_cw_family_info_hint to setMessage, even though setTitleRes is used for the title on the same chain. Elsewhere the builder already has setMessageRes for resource ids and uses setMessage for built strings, such as formatted permission texts. The builder's API is probably being tidied up: Res-suffixed setters for title and message ids, and plain setPositiveButton and setNegativeButton for buttons. An int-taking setMessage overload probably should not be relied on, so I switch this call to setMessageRes. The cancel and go_remove buttons already use the unsuffixed button setters, so they stay as they are.

The same sweep covers other screens. The picture book purchase dialog, report-error rationale and growth-plan reselect dialogs move to setTitleRes/setMessageRes. The call and photo-preview dialogs move from the Res-suffixed button setters to the unsuffixed ones. I should search the project for any remaining setMessage(R.string…) or setTitle(R.string…) uses. A test should check that this reminder dialog shows the delete_cw_family_info_hint text, not a number or an empty message.